In the realtime-to-report decorator, the direct links built for each table cell carry parameters left over from earlier rows, and from earlier decorate calls, so a link can filter the report on values that do not belong to its row. Each cell's link should contain only the parameters of its own row.

Right now the decorator holds a single DirectLinkCoder in the field dlcCoda, and its comment admits that every decorate call adds its items to that one instance before encoding. Nothing resets it between cells. So when the branch that builds a link fills in parameters from filterByColumn, and probably from filterByValue and the default queue, the entries already in the coder from earlier rows stay there. Each encoded link therefore carries stale values. The effect depends on ordering too, because the keys come out of a HashMap in unspecified order.

I could keep the field and clear it at the start of each cell, but I would need to confirm that DirectLinkCoder has a reliable reset. A shared mutable field is also fragile if the decorator is ever used by more than one caller at a time. A local coder created inside the else branch is simpler: its scope is exactly one cell, so nothing can leak between cells. Once the field goes, every use of dlcCoda in this method has to resolve to the local, and nothing outside the method should still refer to the field. That still needs a check. A test should decorate two rows with different column values and assert that the second link contains only the second row's parameters.